The state object that theme screens read their layout settings from has accessor names that do not match what they return. The screen width comes from a "tab index", the height from a "city index", the theme colour from a "city name", the label font size from "forecast days", and the preview flag from "is loading". Anyone working on a theme screen has to remember this mapping, and calls like passing a "city name" as a colour invite mistakes. Each accessor should be named for what it actually holds. Every screen should render exactly as it does today.

Today ConsoleHomePage2 takes all of its sizing and styling from displayInfo, a WeatherViewState, through accessors whose names describe something else. In buildContent, getTabIndex() becomes screenWidth and getCityIndex() becomes screenHeight. getCityName() becomes themeColor and is passed to GaugeFactory, WidgetFactory, ThemeKeyboardView and the icon style's text colour and colour hex. getForecastDays() is the third argument to every LauncherHelper.styleTextView call, which is a font-size value. getPageWidth() multiplied by 4 gives the search bar height. isLoading() decides whether the screen is a static preview, which skips sounds, animations, the app strip, the keyboard and the search listeners, and makes setCallback reuse AppConstants.wallpaperList. In setupHomeLayout, getTextColor() and getBackgroundColor() are passed to StyleFactory.createStyle in the slots that look like a wallpaper number and a wallpaper colour index.

The cause is simply that the accessors carry names from a weather widget but are used as a general screen configuration. The values themselves are right. Only the names are wrong. So this is a rename with no change in behaviour. I am going with getScreenWidth, getScreenHeight, getThemeColor, getLabelFontSize, getUnitSize, isPreview, getWallpaperNumber and getWallpaperColorIndex, and updating every call site in this file in place.

I considered keeping the old accessors as deprecated delegates so callers could move over gradually. The callers are all theme screens inside the project, though: HomePage, ConsoleHomePage4, ConsoleHomePage5 and others move in the same step. Keeping the old names would leave the confusion alive and give two spellings for one value. Renaming WeatherViewState itself would also be reasonable, but it touches every setCallback signature and the ThemeScreen contract. I am leaving that out to keep this step mechanical. I am also leaving the setters on the icon style object alone, so setPageWidth still receives getUnitSize() and setLoading still receives isPreview(). Renaming those belongs to that class and can be done separately.

There are a few places where I need care rather than search-and-replace. The file keeps its own field unitSize, computed as screenWidth / 60, and it also reads getUnitSize() for the search bar height and the icon style's page width. These are two different sources. I must keep each call site reading exactly what it read before and must not fold one into the other, since I cannot assume they are equal. The same goes for the StyleFactory.createStyle argument order. The wallpaper number goes first and the colour index last, with width, height and theme colour in between as they are today. isPreview has to keep the same sense as isLoading everywhere, including the negated checks in buildContent and setupSearchBar.

Beyond this file, every other implementation of ThemeScreen and anything else that reads WeatherViewState has to switch to the new names in the same step, or the build breaks. WeatherViewState itself needs its fields and accessors renamed. Whatever builds that object, probably the theme picker and the launcher host, needs a look so the setters or constructor match the new names too.

A test should pin down that nothing visible changes. I would build a WeatherViewState with distinct width, height, colour, font size, unit size and wallpaper values and call buildContent with the preview flag set. Then I would check that the home layout's params use that width and height and that the search bar height is four times the unit size. Text views should get the label font size and theme colour. With the flag cleared, the layout should use the given width with MATCH_PARENT height. For the preview case, setCallback should assign AppConstants.wallpaperList to appList.